The test sources carry leftover clutter: unused imports and an unused local in the account tab test, and stray timing printouts in the push notification test. This makes warnings noisy and the test output messy. Tidy the tests so they compile cleanly without unused symbols and print nothing extra, keeping every assertion as it is.

In AccountTabTest, the imports of app.util.Prefs, SecurityPinActivity and TransactionHistoryActivity are probably no longer referenced anywhere in the class. I will confirm that with a search before deleting them, because a missed use would break compilation. In the card detail flow, the result of HomeSteps.until(detail, RepaymentScheduleFragment.class) goes into a local named schedule that nothing reads. The call still matters, since it waits for the fragment to appear. So I keep the call and drop only the variable. The assertion on the WebView's last loaded URL reads from the activity's view, not from the fragment, so nothing downstream needs the local. The RepaymentScheduleFragment import stays because the class literal still uses it.

The push notification test around the tap-then-login flow has System.err timing prints and a T0 variable that look like debugging output. I remove them without touching any step or assertion. I also update its class Javadoc so it mentions that tapping the notification opens the message. The test run should pass exactly as before, with no extra stderr output.